A wiki circle post that reaches the single-photo layout with an empty image list crashes the feed. It should show an empty placeholder instead. A recycled row must also not keep showing the previous post's photo.

In ImageCircleItemProvider, the single-photo branch sets up photoOne (corner radius, adjustViewBounds), then calls BasicUtils.SetImage_Data with listImage.get(0) without checking anything, and only after that sets the grey rounded background. If listImage arrives empty, get(0) throws an index-out-of-bounds exception and the list crashes. I haven't confirmed how this branch gets chosen, so an empty list is probably possible through whatever data the entity carries.

I'll guard the load with isEmpty(). I won't bail out of the branch early, because the rest of the setup (corners, background) should still run so the placeholder looks consistent. In the empty case I clear the drawable with setImageDrawable(null). Rows are recycled, so otherwise an old image would remain visible. A null listImage would still fail. Whether that can happen needs a look at the caller. A test should bind an item with an empty list and confirm there is no crash and no image. It should also bind a one-image item and confirm the image still loads.